The layout classes name their fields generically (index, top, margin, padding and so on), so the image block editor fills its margin and width defaults from fields whose names don't say what they hold. I want the fields named for what they mean, so the defaults are easy to read and check.

Right now the image block editor fills its default margins and width from an ItemLayout using opaque names. topMargin comes from top, bottomMargin from bottom, leftMargin from margin, rightMargin from padding, and width from index. The mapping only makes sense if you already know that margin means the left margin, padding means the right, and index means the width. The code works, but a reader can't check it at a glance. The text block editor has the same problem with Shape fields like x, y, state and zOrder.

I'm renaming the fields in ItemLayout and Shape to what they represent, rather than adding comments that spell out the mapping. The copy constructors and the default-filling code then read field-to-same-named-field. After the rename, each default must still come from the same value it reads today, and only the reference changes. Every other reader of these fields has to be updated as well, probably including LabelPlacer and TextLayout, and that still needs a look. A test should confirm that the editor defaults still equal a fresh layout's values, with width at -1 and the margins at 0.